The request code resolves the charset with a check that always ends up as "UTF-8": it tests a literal null for blankness, and the encoding step guards again against a blank charset. The tangle hides what encoding is really used. The same pattern shows up in logging and WebView code. This dead logic should go, with no change in behaviour.

In openStream, charsEnc is set to StringUtils.isBlank(null) ? "UTF-8" : null. That condition is always true, so charsEnc is always "UTF-8". Later, when posting params, the code checks blankness again before calling params.getBytes. Neither check can ever take its other branch. They make a reader think the charset can be configured or left empty, when it cannot. I will make charsEnc a plain "UTF-8" constant and pass it straight to getBytes. I am not adding a real configurable charset, since nothing asks for one. charsEnc may be used further down, for example for a content-type charset or when decoding the response. Those uses still need a look, but they get the same value as before.

The same cleanup fits the tag in AppLog.log, the extra currentWebView alias and the unused cast in MainActivity, and the redundant null check on themeResId in ErrorWebViewClient. A test should check that the POST body bytes and Content-Length match UTF-8 encoding for params that contain non-ASCII characters.